The job that loads a message by key and shows it as a toast is private to its file and is not a suspend function type. The auction detail view model therefore cannot hand it straight to a coroutine builder the way it should. It needs to be usable there, in line with the other detail-screen jobs.

Today the private class holds the view model and a key and exposes a `suspend operator fun invoke(scope)`. That function calls `configProvider.loadMessage(key)` and sets `toastLiveData` to an `ActionWrapper` of the result. That behaviour is fine and stays as it is. The problem is the class's shape: it is private and implements no function type, so `launch` cannot take it as its block.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke`. I'll also give it a trailing nullable `Continuation` constructor argument that it never uses, with the warning suppressed. That matches the shape I'm giving `SaveDateJob`, `ToggleWatchJob`, `SetFlagJob` and the rest, so every job is built and launched the same way. Wrapping each call in an ad hoc lambda would work but would leave this job inconsistent with its siblings.

The view model's call sites need updating to construct the job, probably passing null for the continuation. I still need to check that the launching scope dispatches on the main thread, because the job sets `toastLiveData.value` directly. A test should stub `loadMessage`, run the job, and assert that the toast holds the wrapped message.